The profile groups section no longer builds against the current shared UI components and profile model. The group card item now describes its image as `picture` rather than a logo URL. The button takes its text under a different parameter name. The create action is now the same start-create action the full groups screen already uses. The row and placeholder content now come from reusable content pieces. I want this section brought in line with those APIs so the module compiles again, with no visible change to the loaded, loading, empty or error states.

The section has four states. When loaded, it shows a title with a "see all" ender that dispatches `showAllGroups`, then a horizontal row: a header item first, then one card per group in list order. When loading, it shows a padded lazy row of placeholders. When empty, it shows a message and a button that dispatches `createGroup`. The error state only reserves a padded box. The row content is built from local helpers: `loadedHeaderItem`, `groupCardItem` and `loadingItems`. The button passes `label`, and the previews build `GroupCardItem` with `logoUrl`. The neighbouring groups screen has already moved to `GroupCard(group = ...)`, `text`/`onClick` on buttons and `startCreateGroup`. It is probably this file's leftover references to the older names that break the build.

For the row I am reusing the content classes instead of keeping local extension helpers. `ProfileGroupsItemContent` already renders a `GroupCard` for an index and dispatches `showGroupDetail`, so the loaded row becomes `items(groups.size)` and invokes it with the scope and index. Its own comment says the index has to stay below `items.size`, so the count and the list handed to it must be the same `groups`. Passing anything else could index out of range. The header item goes through `LoadedGroupItem`, and the loading row delegates to `ProfileGroupsViewLoadingRowContent`. I still need to check that both exist with the call shapes I use, and that the loading row probably draws `GroupCardLoadingView` placeholders.

There are a few smaller fixes. `getString` for the see-all label now seems to return a nullable string, so I pass `.orEmpty()`; a missing string gives an empty action label instead of a crash. `ProfileGroupsViewError` accepts `String?` because the error state probably carries an optional message now, and since the body ignores the message, nothing visible changes. The empty-state button switches to `text` and dispatches `startCreateGroup`, which matches the floating create button on the full screen. The previews use `picture = null`. I should also search for any other caller of `ProfileGroupsViewAction.createGroup` or `logoUrl` before assuming they are gone.

A test should check several things. The loaded row renders the header before the cards, and the cards follow the order of `groups`. Tapping a card dispatches `showGroupDetail` with that group. "See all" dispatches `showAllGroups`. The empty-state button dispatches `startCreateGroup`. An error state with a null message renders without crashing. A one-group list and a multi-group list together would cover the index bounds.